The factory classes that build our data-source loaders and queries give their dependencies meaningless names. Fields and parameters are called provider, provider2 and provider3, and the resolved values are arg1, arg2 and arg3. When someone reads a stack trace, steps through in a debugger, or checks which dependency maps to which argument of the module's provide method, they have to count positions to know which is the ApolloSourceTwo, which is the RealmCache and which is the ContentCache. The names should say what each dependency is. Behaviour must not change: argument order, evaluation order and the public signatures' types all stay as they are.

Right now AuthorDetailLoaderFactory stores a DataSourceModule and three Provider fields named provider, provider2 and provider3, typed ApolloSourceTwo, RealmCache and ContentCache. The constructor, create, get and provideInstance all pass them along in that order. provideInstance calls get() on each one left to right and hands the results to provideNonNull. There they are arg1, arg2 and arg3, which go straight into module.provideAuthorDetailLoader, and the result is wrapped in Preconditions.checkNotNull. None of these names tells you anything. The only way to know which provider is the RealmCache is to look up its declared type or count positions.

I'm fixing this by renaming each one after its type. The Provider fields and parameters become apolloSourceTwoProvider, realmCacheProvider and contentCacheProvider. The resolved values in provideNonNull become apolloSourceTwo, realmCache and contentCache. I'm keeping module for the field and instance for the static parameter, because those already read fine. I thought about reshaping the class more, for example folding provideInstance into get(), or dropping the static provideNonNull. I'm not doing either. The comments say provideNonNull is static on purpose, so a caller that already holds the three dependencies can build the loader without any Provider values. Other code may call these static methods, so a pure rename is the only change that keeps every call site working.

In Java, parameter names are not part of a method's signature, so renaming them can't break callers. The private fields are only used inside the class. The order is where a mistake could slip in. Java still evaluates the arguments left to right, so the lookups keep running ApolloSourceTwo, RealmCache, ContentCache, and if one throws, the module method is still never reached. The existing comment describes that accurately and can stay as it is. I have to make sure each renamed name still sits in the same position, so nothing gets swapped on the way to provideAuthorDetailLoader. The types differ, so the compiler would catch a swap between the three. The null check and its message text stay exactly as they are.

The same rename goes into the sibling factories that share this shape: ContentQueryFactory, DailyPulseLatestLoaderFactory, and TopicArticleQueryFactory. TopicArticleQueryFactory has a fourth dependency, which becomes deepLinkPathSourceProvider, sitting between the Apollo and Realm providers. Any other factories with positional names probably need the same treatment so the naming is consistent. I still need to check whether anything reads these fields by name, such as reflection or tests.

There is no change in behaviour to pin down, but a test can guard the wiring. Give the factory's create method stub providers that return distinct instances, and capture what a fake DataSourceModule receives in provideAuthorDetailLoader. Each argument should arrive in its matching slot. A second test should have one provider throw and check that the module method is never called. A third should have the module return null and check that get() fails with the "Cannot return null from a non-@Nullable @Provides method" message.